The database helper holds dead code: a list that is allocated but never filled or read, a cursor column read whose value is thrown away, and a temporary array that exists only to be returned. It clutters the code and triggers lint warnings. I want it cleaned up with no change in behaviour.

In DatabaseHandler, the method that reads FIRST_TABLE creates an ArrayList<MyMap> called dataArray and never uses it. The loop that fills myMap calls cursor.getInt(5) and ignores the result. The method that builds the Long array copies arr into arrayLong only to return it on the next line. None of this affects results. The discarded getInt(5) reads a column and does nothing with the value, so dropping it should not change what ends up in myMap. It would be worth checking that the table really has that column and whether anything downstream expects index 5, but the value is unused here either way.

I'll make the same kind of cleanup nearby: the unused timeStreaks list and its import in StatisticFragment, and the unused NameValuePair params and temporary locals in Uzklausos. No tests are needed beyond confirming the build and that the statistics screen and sync return the same data as before.